Supplier slot 16 in `IndexedSupplier` builds the frame disk cache through an app-side wrapper, `MediaItem.open`, and a helper, `FrameCacheUtil.getFramesDir()`. This keeps the file tied to the `app.burst` and `app.media` packages for a single call. The goal is to open the cache directly. It should keep the same 500 MiB limit and live in a "frames" directory under the app's external cache.

Slot 16 of `IndexedSupplier` currently calls `MediaItem.open(2, 500 * 1024 * 1024L, FrameCacheUtil.getFramesDir())`. This makes the file import `app.burst.FrameCacheUtil` and `app.media.MediaItem` just to obtain a disk cache. I plan to call Glide's `DiskLruCache.open` directly with `File(appContext.externalCacheDir, "frames")`, app version 1, two values per entry and the same 500 MiB cap. Once that is done, both app-specific imports can go. `appContext` and `File` are already imported. Rewriting the wrappers would keep the indirection, so I am calling the library directly. Related edits elsewhere also switch to `appContext` and library classes in the same spirit.

There are some things to check. I need to confirm that the old helper resolved to the same directory and used the same app version. If either differs, existing cache entries are probably discarded or left orphaned. `externalCacheDir` can be null when external storage is unavailable. In that case `File(null, "frames")` becomes a relative path, so I need to check how callers cope with that. I also need to confirm that Glide's disklrucache artifact is a declared dependency. A test should pin the directory, the value count of 2 and the 524,288,000-byte max size.